Right ascension input accepts out-of-range values when the text contains colons. Typing a single digit is checked, but pasting "25:00:00" into an empty field is kept as is. Hours should stay below 24 and minutes and seconds below 60 whichever way the text arrives. Otherwise invalid coordinates end up in the field.

Right now, after an insert, `insertString` looks at the character before the last one. If it is a colon, the code assumes a single digit was just typed after it. If not, it runs `Float.valueOf` on the whole buffer and rejects values at or above `RA_MAX`. Any buffer with a colon in it, such as "25:00:00", makes `Float.valueOf` throw. The catch treats that as "not a number, nothing to check", so pasted or multi-field text is never range-checked. The colon branch also fires for pastes or mid-buffer inserts whenever the next-to-last character happens to be a colon.

I will limit the colon branch to one character typed at the end (`text.length() == 1` and `offset == len - 1`). In the general branch I will split the buffer on ':' and check each field. The first field must stay under `RA_MAX` and every later field under 60. A small helper counts empty fields as zero, so partial input like "12:" still passes. I use `split(":", -1)` so trailing empty fields are kept, not dropped. Text that is still non-numeric throws and stays unchecked, as before. A test should paste "25:00:00" at offset 0 and expect the model to end up empty.